The cloud-album code in the misc package uses short, meaningless class names such as rj, zn1, vn1, n7, oa and ze1. Call sites like the add-to-album screen give no hint whether they are fetching the album list, moving photos between albums or uploading. Renaming these classes to describe their roles would make the upload, backup and album-selection paths readable and safer to maintain. Every screen that uses them has to be updated the same way, and behaviour must stay exactly as it is.

In this activity the class rj is the entry point for all cloud-album work. In initData, rj.b() is asked for the album list with page 1 and size 100. When the target album is chosen, rj.b().movePhotoFromAlbumToAlbum moves the collected image ids. For the upload path, rj.c().asyncUpload sends an UploadPhoto with a PhotoUploader.UploadCallback. The name says nothing about this. It matters because the same rj.c().asyncUpload call also shows up in the collection screen, the backups screen and the background backup worker.

I am renaming rj to CloudAlbumModule and leaving its accessors b() and c() as they are. The other renames in this pass follow the same rule: the class name changes and the members keep their names. Examples are zn1 becoming BackupQueue with inner a, vn1 becoming BackupWorker, n7 becoming AppPrefs, oa becoming AlbumSelection and ze1 becoming CloudSpace. Renaming the members too would spread into every call and listener signature. Keeping this pass to class names only makes it a pure reference update with no change in behaviour. Member names can be tidied separately. ye1 and ActivityAddBinding are imported here, but this change does not rename them.

In this file the work is the import line plus three call sites. The arguments, the lambdas and the done(code == 0, msg) handling all stay the same. I still need to check every other reference to rj across the project, because a missed one will fail to compile. Comments that mention the old names also need updating. There is no new logic to test. The check is that the project builds, and that adding photos to an album, moving them from one album to another, and uploading still behave as before.